Two problems with the Sword God ring. Milestone and "MAXIMUM POWER ACHIEVED" messages keep appearing after the ring is already at full power: every 1000th kill, and repeatedly in some configurations. Also, when players wearing power rings hit someone wearing the Sword God ring, those hits are not counted toward the death handler's three-attacker rule. The announcement should come once, and those attackers should count.

Today the milestone check fires on any kill where newKills % 1000 == 0, or where powerLevel >= 100 and oldKills < 10000. The 10000 is hardcoded, but the ring's real cap is its kills-per-level value times 100. When those differ, MAXIMUM POWER can repeat across a range of kills or be skipped. And once the ring is capped, every later multiple of 1000 still sends a message, probably to a maxed wearer whose count the ring no longer really advances. I want to gate the whole block on oldKills < RingOfTheSwordGod.getKillsPerLevel(ringStack) * 100. That makes it a kill the ring actually counted, and the max message then comes exactly once, on the kill that reaches power 100. Deriving the cap from the stack beats changing the constant, because it follows whatever the per-level value is.

For the bypass, onLivingHurt currently looks only at the attacker's own ring. I want to call trackHit(target UUID, attacker UUID, game time) when the target is a ServerPlayer wearing the Sword God ring and CommonAbilityHandler.hasAnyPowerRing(attacker) is true. This goes before the curio lookup so it runs whether or not the attacker wears this ring. The death handler's use of trackHit data still needs a look to confirm the window and the count match. Tests should check: a single max message at the exact cap for a non-default kills-per-level, no 1000-kill messages after the cap, and that three power-ring attackers trigger the bypass.